Several test helpers search a view tree for the first view of a particular type, and each one copies the same recursive walk for its own type: a ListView in the popup menu checks and an ActionMenuView in the contextual action bar checks. One shared, type-generic lookup that all test classes can call should replace these copies, so the walk exists in one place.

AppSession has a private findList that returns the view if it is a ListView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. HomeScreenTest has an identical private findListView, and MessengerScreensTest has actionMenuIn, which runs the same walk looking for ActionMenuView. The only difference between the three is the type being tested. I'll make the AppSession helper public and generic: it takes a Class<T>, uses isInstance to test and cast to return, and keeps the existing order, with the view itself first, then its children left to right. A null or non-ViewGroup input that doesn't match still yields null, so callers that assertNotNull keep working.

Then the popup-menu lookup in AppSession, HomeScreenTest's menu click, and both contextual-bar helpers in MessengerScreensTest call the shared method. The local copies go away, and so does HomeScreenTest's now-unused ViewGroup import. findContextBar stays as it is for now. The existing tests that open popups and contextual bars already cover this path.